When a gadget's title, hyperlink action, static label, or on/off texts contain a single quote or a backslash (for example "O'Brien C:\dir\"), the exported page script breaks. The text is written raw inside single-quoted script strings, so it ends the string early or mangles the text. These user-entered texts should appear in the exported page exactly as typed, for every gadget type.

Right now gadgets like BusySpinnerGadget, IndicatorGadget2 and ButtonGadget build script lines by concatenating getTitle(), getAction(), getToggleOnText() and getToggleOffText() straight between single quotes. An apostrophe closes the string, and a trailing backslash escapes the closing quote. HtmlExportHelper already has escapeText, which writes quotes, backslashes, line separators and < > & as \u escapes. It is private, though, so only the helper's own output benefits. It's better to make it public and route every such text through it than to write a second escaper. Some gadgets, PushButtonGadget and IndicatorGadget, also write the action raw in their own setHyperlink lines. A null text should come out as an empty string, and escapeText already handles that.

The test should pin down the exact escaped form. For that input the expected string is O\u0027Brien C:\u005cdir\u005c, checked in the spinner's textContent, the increment gadget's setHyperlink action (its forward page "Page 2" becomes Page_2.html), the static text's regionText, and the indicator light's onText and offText. The label and increment gadgets change in files I still need to update alongside these.